The settings screen and several other screens still configure our custom dialogs, unit renderers and map widgets through Java-style setter methods, such as setDialogTitle, setUnits, setValue and setValueChangedListener with a trailing lambda. Those helper classes are moving to idiomatic Kotlin, where this state and these callbacks are plain properties, so the setter-style calls no longer fit. Every caller should assign the properties directly. Behaviour must not change: the same units, values, titles, summaries and callbacks as today. This keeps the code consistent and lets the callers build against the reworked helpers.

The settings fragment drives a group of helpers through setter calls. For the progress dialog it calls setDialogTitle and setDialogMessage before backup and restore. The antenna offset, implement distance and wayline shift selection dialogs get setCurrentlySelectedDisplayUnit and setCurrentlySelectedDistance. Their unit renderers get setUnits, setValue and setValueChangedListener. The display language and time format dialogs get setCurrentlySelectedLocale and setCurrentlySelectedTimeFormat. Selection callbacks are wired with setOnNewValueSelected, setLocaleSelectedListener and setTimeFormatSelectedListener, each passed a trailing lambda.

The need comes from the callee side. These helpers are probably being reworked so that their state and callbacks are declared as Kotlin properties, with function types for the callbacks. Kotlin's synthetic property syntax only covers Java setters. Once a class exposes a real Kotlin var, the call site has to be written as an assignment. That matters most for the listeners: `renderer.setValueChangedListener { }` becomes `renderer.valueChangedListener = { }`, and that assignment only compiles if the property's type is a function type. I will check each helper's new declaration to confirm the parameter shapes still match. The value-changed listener receives an object with value, unitString and roundedValue. onNewValueSelected gets the selected value, and the locale and time format listeners get their selections.

I keep this purely mechanical rather than redesigning the wiring, for example by passing callbacks through constructors or a builder. The fragment's ordering is deliberate. The comment explains that LiveData delivers only once the view lifecycle is STARTED, so the listeners are attached before the first gpsSettings or generalUserData value reaches a renderer. Moving the wiring elsewhere could break that guarantee. Plain assignments in the same spots keep it.

Some calls stay as they are. setCancelable and show on the progress dialog stay method calls, and so does setSummary on the preference items. I am not touching those, so I leave them alone. The fallback expression `it.units.getOrNull(0) ?: units.METER` stays identical, so an empty unit list still falls back to meters. The UnitVariable values keep units.METER and the "#.##" pattern. The locale handler still passes the locale to the view model before calling requireActivity().recreate(), so the order is preserved.

This is not local to one file. Every user of these helpers has to switch in the same pass or the build fails. That includes the equipment info fragment, the hole record and hole edit map states, and more files I still need to go through. Those use the zoom hold manager's onZoomInClick and onZoomOutClick, the compass click, the bluetooth indicator, the GPS receiver dialog callbacks, metricsUpdater.onAreaUpdate (including clearing it to null, so that property must be nullable), bottom bar and editor listeners, and the delete confirmation's onYesClicked. I will search the project for any remaining set-prefixed calls on these types, including Java callers, if any exist. Those would need the generated setters or an annotation on the property instead.

For tests, I want to confirm that behaviour really is unchanged. Setting a meters value on a renderer should invoke the assigned listener, and the preference summary should be the fixed-decimal formatted value, a space, and the unit string. An empty unit list should leave the selection dialogs on meters. Picking a value in each selection dialog should reach the matching view model method. The backup and restore flows should still show the progress dialog with the please-wait title and a blank message, and stay non-cancelable.